The seekbar code resolves colors, drawables and dimensions through a helper class named ColorUtils2. Some call sites use meaningful method names on it, and others use single-letter methods like e, l and i. A reader of VigourSeekbar cannot tell what ColorUtils2.e(resContext, toastColor) or ColorUtils2.l(resContext, normalRes) returns without opening the helper, and the same lookups are spelled differently from file to file. All seekbar classes should resolve resources through one clearly named utility whose method names say what they return. Resolved colors, drawables and sizes must not change.

VigourSeekbar pulls every theme resource through ColorUtils2. It tints the toast background with ColorUtils2.e and builds the themed thumb and progress layers from ColorUtils2.l for each resource id. It colors the generated thumb stroke with ColorUtils2.e and reads the thumb offset with ColorUtils2.i when no themed thumb exists. Nothing in the logic is wrong. The conditions, such as requiring isApplyGlobalTheme, a positive toastColor and a non-null background before tinting, read fine. The trouble is that the helper calls are opaque.

The other files using the same helper give me the mapping. VLowAbsSeekbar and VBaseSeekbar already call ColorUtils2.getDrawable, getColor and getDimensionPixelSize for the same kinds of lookups. CircleDrawable uses e for colors and i for diameters. So e is a color lookup, l is a drawable lookup and i is a dimension-pixel-size lookup. The project is probably converging on a single ColorUtils class that exposes those descriptive names. I'll switch the import here to com.torviria.core.utils.ColorUtils and rename each call to match. I need to confirm that ColorUtils really has getColor, getDrawable and getDimensionPixelSize with a (Context, int) signature, and that each one behaves like the short-named method it replaces. That means checking, for example, whether e is a theme-aware color resolve or a plain getResources().getColor.

There is a simpler option that the code itself suggests: keep ColorUtils2 and only change e, l and i to the long names it already uses elsewhere. I'd rather retire the 2 suffix across the seekbar package in the same pass. The point is one helper and one vocabulary. Half-migrating would leave two classes that a reader has to tell apart. This means CircleDrawable, VLowAbsSeekbar, VBaseSeekbar and any other seekbar sources still importing ColorUtils2 all change together. Otherwise some files won't compile if the old class is removed, or will drift apart if it stays.

I'll watch a few edge cases. The drawable lookups receive ids from VPadUtils.getIdentifier, which can presumably be 0 when the "vivo" resource is missing. The current code then relies on createStateListDrawable or createLayerDrawableFromDrawables returning null, so that the themeThumbDrawable == null and themeProgressDrawable != null branches fall back correctly. The new getDrawable must handle a 0 id the same way, whether it returns null or throws. That needs a look in ColorUtils before I trust the swap. The thumb offset path is the same: getDimensionPixelSize has to return the same pixel value as i, or the default thumb will shift. The half-intrinsic-width branch for themed thumbs is untouched.

The behavioral surface should stay identical. The toast tint still uses PorterDuff.Mode.SRC_ATOP, and the radius is still refreshed on every call. The generated thumb still passes -1 as its last argument. The progress layer still gets minBarHeight and true. Only the resolver name changes at each site.

For tests, I want a seekbar constructed with the global theme off. It should get the generated thumb, with a stroke color equal to SeekBarColors.colorThumbStroke and a thumb offset equal to SeekBarDimens.thumbOffset. A second case runs with the theme on but the vivo identifiers unresolved, and checks that it still falls back to the generated thumb without crashing. CircleDrawable's radii should come out as half the outer and inner diameter dimensions, with the stroke and fill colors matching their resources. A compile check that no seekbar source still references ColorUtils2 rounds it out.